When a request fails without a response, its entry in the pending-requests map stays there forever. Callers get back the substitute 604 response, which gives them no way to release the entry, so failed uploads, XML posts and cached queries pile up for the life of the client. queryOnce also records its task even when no response came back. In addition, its successful responses lack the task serial that the other request paths seem to provide, so callers cannot release those either. Failed requests should leave nothing in the pending map. queryOnce should behave like the other paths.

The client keeps a synchronized map, pendingRequests, keyed by task serial. Its doc comment says entries stay until releaseResponseChecked cancels and removes them. Several paths put a task in that map before or after running it. queryFull does so when cacheResponse is true, and postFile and postXml always do, all before executing the task. queryOnce registers after run whenever cacheResponse is set, whatever run returned.

The trouble comes when no response arrives. In queryFull, postFile and postXml, a thrown exception is caught and logged, and a null result falls through. Either way ensureResponse turns the null into a 604 response. That substitute probably carries no serial tied to the task, so the caller has nothing to pass to releaseResponseChecked. The entry is stranded. queryOnce has the same gap on a null return. Its old comment also admits that it never sets errorCode to the serial, so even its real responses are harder to release than those from the other paths.

My fix for the three guarded methods is to declare the task as null before the try block and assign it inside. After the try/catch, I remove task.serial from the map if the response is still null and a task was created. Putting the cleanup after the try/catch, not in each catch clause, covers both cases at once: an exception thrown during execution and a plain null return. A finally block would also work, but the check only needs to run once the response is known, and straight-line code after the catch reads more simply. The task != null guard matters. If resolveUrl or the params handling throws first, or checkRequestAllowed refuses the URL, no task exists and nothing was put in the map.

In queryFull with cacheResponse false, the task was never registered, so the remove is a harmless no-op. I accept that rather than add another condition. A response that is non-null but reports an error stays registered. The caller holds that response and can release it the usual way. The map is synchronized, so a single remove by key is fine. Another thread could briefly see the entry before removal, but that was already true of every pending task.

For queryOnce there is no try/catch, and I keep it that way, because exceptions are meant to reach the caller. Since registration happens only after run returns, an exception already leaves no entry. I wrap the registration in a response != null check, and inside that check I set response.errorCode to task.serial, which probably matches what the other paths do. The loggingStore.cacheResponse call stays where it is. The method comment and the map's doc comment need updating so the map's documented lifetime includes failed requests.

Tests should stub the task so it either throws or returns null in each of queryFull (with cacheResponse true), postFile and postXml. Each test should assert that the caller gets the 604 response and that pendingRequests is empty afterwards. A success case should show the entry remains until releaseResponseChecked. For queryOnce, a null result with cacheResponse true should leave the map empty. A real response should carry errorCode equal to the task serial and be registered only when cacheResponse is true.